Submitting a product review relies on the app singleton's unclear one-letter accessors, k(), i() and g(), for the sign-in check and the user id. Other files already use the readable accessors getInstance() and getUser(). The review code should use the same readable names so the login gate and posted uid are easy to read and stay consistent as that API is cleaned up.

In submitReview, the activity calls ZenmeTixApp.k().i() to decide whether a user is signed in. When that is false, it opens SignInActivity and returns. Otherwise it builds a params map with pid, uid, rate and headline, taking uid from ZenmeTixApp.k().g().getUid(). Sharing and comment code already call ZenmeTixApp.getInstance() and getUser(). From the way they are used here, k() is probably the instance getter, i() the login check and g() the user getter. I'll switch to getInstance().isUserLogged() and getInstance().getUser().getUid(). This keeps the behaviour the same and does not add a separate null check on getUser().

I still need to confirm that isUserLogged() exists and means the same as i(). I also need to search for other callers of k(), i() and g(). A test should check two things. An unsigned user should land on SignInActivity with nothing posted. A signed-in user should send their uid, and the rating scaled by 10 and rounded, so 3.5 is sent as 35.